The ad helper that every activity calls to fill its second native slot and its bottom banner has a one-letter class name and one-letter method names. Call sites can't be read without opening the helper. Give it descriptive names so each screen's ad setup is clear, with ad behaviour unchanged.

Right now the screens call `a.e(...)` or the fully qualified `f.x.a.e(...)` for the banner container, and `a.d(...)` for some second native slots. Each call passes a context, a `LinearLayout` and a "native" or "banner" string. The names don't say what the calls do. The only hint is a pair of code comments, which suggest that `e` goes through `loadAd` and `d` through `loadAlternateAd`. I am renaming the class to `AppPrefs`, `e` to `showSecondNativeOrBanner` and `d` to `showFullNativeOrBanner`. I am not adding a new wrapper, because that would leave the unclear names in place alongside the new ones.

This is purely a rename, so no call may change which method it reaches. This activity keeps the `e` path for `llnative1`, and the vehicle list keeps the `d` path, as the comments describe. Every caller in the project has to move over, including the files that use the fully qualified form and now need an import. I still need to search for any caller not yet covered. A build that compiles, plus a check that each screen's containers still fill the same way, pins this down.